In the ground target class, several parameter names do not say what the values are. The constructor's fourth to sixth and last arguments are labelled as mesh and size values but are passed straight through as the parent's transform count, grid and defence values. The hit handler's arguments are named as if they were an angle. Anyone reading or calling this class is misled. The names should describe what each value really is, and behaviour must not change.

I'm looking first at the GroundPMS constructor. It hands its arguments to super in exactly the order it receives them. The old names are matrix, matrix2, nx, ny, takasa and meshSize, and they probably don't line up with the HenkeiPMS parameters in those positions. Those look like the two transform tables, a transform count, the grid size and a defence value; I'll check the HenkeiPMS constructor to confirm.

I'm keeping the order and only renaming, to henkeiA, henkeiK, suuHenkei, nx, ny, _main, _map and defence. Because every parameter keeps the same type in the same slot, existing callers compile and behave as before, so no call sites need touching. Reordering to make the code read more naturally would silently break those callers, so I'm not doing that.

The same problem shows up in two methods. In init, mapX and mapY are just the position written into x and y, so I'm calling them px and py. The body still calls super.init(-1), forces the height to 0 with setTakasa, sets x and y, and turns marks back on.

AtariGun overrides the hit handler, and in EnemyPMS its parameters are score and kind_hahen. GroundPMS probably inherits that through HenkeiPMS, which I'll confirm. The local names atari and angle hide that meaning, so I'm using score and kind_hahen and forwarding them unchanged to super. The rest of the method, including the bomb-mark logic, stays as it is.

Since this is purely a rename, a test should pin down that behaviour is identical. After init(px, py), x and y should equal the inputs and the height should be 0. AtariGun should return exactly what the parent returns for the same score and kind_hahen.